When two stickers overlap on the photo, touching the overlapping area grabs the sticker underneath instead of the one drawn on top. A touch should pick the visually topmost sticker, since that is the one the user sees and means to move.

Right now getDraggableObjectAtPoint walks pinchWidgetList from the front and returns the first widget whose containsPoint matches. The list's end is drawn on top, so the front is the lowest one, and that is what the loop finds first when stickers overlap. Widgets tested before the hit get deselected. Widgets after it keep their state, which means the stickers drawn above the hit are left alone.

I'll run the loop backwards by index, from size() - 1 down to 0. The order of the list stays as it is, so drawing is untouched. The hit is then the topmost widget containing the point. The widgets deselected along the way are the ones above it, and the ones below keep their state, so I'll reword the comment to say that. A test should place two stickers with the second on top of the first, touch at the second one's centre, and check that it is the one selected.